Loading the bundled frequency table and tuning definitions from assets leaves the opened asset streams open afterwards. They should be closed once they have been read, so repeated loads over the app's lifetime do not leak file handles.

In Constants' loading code I wrap an asset stream in an InputStreamReader and pass it straight to gson.fromJson for both frequencies.json and the locale-specific jsonPath. Nothing closes those readers, so each load leaves an asset stream dangling until finalization. The fix is to open each reader and read it inside Kotlin's use, which closes it whether parsing returns or throws. I keep the erased HashMap<String, Double>().javaClass target as it is, since the existing comment explains that numbers come back as Double through it. For tunings, the !! stays applied to the result of use, so a null parse still fails loudly as it does now.

I'd rather use use than add try/finally blocks, because it is shorter and matches how Persistent is being changed to close its FileReader and FileWriter. Persistent also gains JsonParseException handling for a save that was cut short. I don't add that here, because these are bundled assets. A test should load the constants twice and check that the map and the array are populated each time.